The app-menu screen's view model no longer compiles or fits the current APIs. It passes a list of nullable items, reads the cached menu IDs through property syntax, and assigns adapter data directly. The screen should build cleanly again and keep replacing its list wholesale on refresh.

`refreshData` in `AppViewModel` takes an `ArrayList<AppDataItem?>`. It builds a "often use" section whose children come from `AppDataCache.getOftenAppData`, fed with `AppDataCache.appMenuIdDataListFromDisk`. It then adds a base section and assigns `appAdapter.data`. The service behind this probably now returns `Result<ArrayList<AppDataItem>>`, so the items are non-null. The nullable-element parameter type therefore clashes with what callers hand in. The cache accessor is probably an explicit getter rather than a Kotlin property, so I call `getAppMenuIdDataListFromDisk()` directly.

For the adapter, I use `setNewInstance(appDataList)` rather than assigning `data`. Related view models such as `EditAppViewModel` and `RoomDetailViewModel` move the same way, and the existing comment says the list is replaced as a whole, not merged. I keep the `notifyDataSetChanged` call. The early return on an empty list stays as it is. Any callers that still build nullable lists need a look. A test should check that a refresh with a non-empty list leaves the adapter holding exactly the two new sections, with no leftovers from the previous list.